The test base can only open the player the way its existing helper does. There is no way to open it on a single chosen stream URL, as a station list would. Tests need that to check that a recording carries on into the next station after a stream ends.

The existing helper in AppTestBase builds PlayStation from an intent and returns the activity after setup. A recording test wants to start one stream that ends (a URL with a repeat parameter), wait until the status reads "not playing", and then open the player again on another URL. Once it has done that, the temp recording file should keep growing. That test needs an intent carrying one explicit URL. The player probably reads the clicked position and several parallel array extras: URLs, picture URLs, names and ids. So every one of those lists has to be present and of the same length, or the activity may fail during setup.

I'm adding a small package-private helper, playUrl, that takes the URL as its single argument. It puts play_url into the intent and clicked_position 0. It reuses a one-element list holding that URL for all four array extras. Filling names and ids with the URL is fine for a test. Then it builds and sets up the activity through Robolectric just as the existing helper does.